The wallpaper screens call list-adapter methods under unreadable names such as 玩畅玩玩畅畅玩想, so nobody can tell at a glance what a call does. The calls in this activity and the other list screens should use the adapter's plain, readable method names, with no change in behavior.

In MulticlassWallpaperAct, initData hands wallpaperList to wallpaperAdapter, and the view setup hands autoModeAdapter a mutable list of AutoMode values starting with DOUBLE_CLICK and ONE_HOUR. Both calls go through a method named 玩畅玩玩畅畅玩想. Other screens make the same call right where they replace a page-one list, as opposed to addData for later pages. That is probably why it is the adapter's setList. Related names map the same way: 畅转转转畅想想畅畅畅 is setOnItemClickListener, 转想想玩转畅 is addHeaderView, 畅转玩想转畅转想玩玩 is addFooterView, 畅想转畅转畅转畅畅畅 is setEmptyView, and 转畅玩畅转转畅玩 is the data getter.

I'm renaming the call sites, not adding local aliases or extension functions. Aliases would keep both names alive. That means every caller across these screens changes together, including the labeled returns such as return@setOnItemClickListener. A compile check is the real test: no remaining call should reference the old names, and lists should still populate as before.